Every presenter built on BasePresenter casts iBaseView to its own view interface before each callback, even though the presenter already declares that view type as its generic parameter. The casts are noise and hide type mistakes from the compiler, so presenters should call their view directly and be type-checked.

Today CommunityActivityPresenter, declared as BasePresenter<ICommunityActivityView>, casts iBaseView to ICommunityActivityView in onError before calling getActivityListFail. It casts again in onDataNext before calling getActivityListScu with the whole list model. HomePresenter, CommunityNewsPresenter, MainPresenter, ActivityDetailPresenter, FacePassPresenter and InviteVisitorsDetailPresenter repeat the same pattern. Dropping the casts only compiles if iBaseView is typed as the generic view parameter in BasePresenter. I still need to check that field's declared type and make it generic if it is not. That is better than a typed getter per presenter, because every call site stays the same apart from the cast.

Behaviour should not change. onDataNext still calls getActivityListScu only when getData() is non-null, and onError still calls getActivityListFail. DataSubscriber still receives iBaseView. A compile of every presenter subclass is the real check here, together with a quick test that a mock ICommunityActivityView receives getActivityListScu with the model and getActivityListFail on error.